The favourites-tab test taps the snackbar action after an anime is removed, but it never checks that the action is the undo button. A wrong label or view could go unnoticed. The test should confirm the action reads "UNDO" before tapping it.

Right now FavoritesTabTest removes the favourite and sees the adapter go empty and the store clear. Then it looks up snackbar_action and calls performClick on it blindly. After that it waits until the "a05" uid and its Alert come back. That checks that clicking restores the item. It does not check that the user is shown an undo action with the right text. If someone changes the label to something else, or the snackbar shows a different action, the test still passes.

I'll keep the lookup of the view and cast it to TextView. That is why the TextView import is needed. I'll assert its text equals "UNDO" and then click it. I compare with toString() because getText returns a CharSequence. The casing is exactly "UNDO", so I'm probably relying on the snackbar's action text being rendered in caps; that's worth a check if it fails. The restore assertions that follow stay as they are.